Tapping the scan button when the app lacks the scan permissions starts a scan anyway, and the scanning screen opens without the user ever being asked for access. The scan button should instead take the user to the screen that asks for the missing permissions first. Once those are granted, the scan should start as it does today, and going back from the scan should land on the home screen.

Today ScanRunnable.invokeSuspend does one of two things. If viewModel.isScanning is true, it calls Scanner.stop() and sets isScanning to false. Otherwise it calls Scanner.startScan(viewModel) and shows the scanning screen. It never checks permissions, so a user with no scan permissions gets an empty or failing scan. I am adding a middle branch. If no scan is running and PermissionRequester.shouldRequest reports that permissions are missing for the activity found through ContextUtils.findActivity(context), I set the current screen to viewModel.permissionScreen() and navigate there. The check sits in the else path so the stop branch still works regardless of permissions.

The asking screen needs to be a registered destination. That means the navigation graph must gain routes for the nearby-devices and location screens, with a back handler that clears showPermissionDialog. When StartScanCoroutine later starts the scan from that screen, it should navigate back before moving to scanning, so that back from the scan returns home and not to the asking screen. The extra (Object) cast in invoke is only a cast adjustment. A test should check that tapping with permissions missing opens the permission screen without starting a scan, and that tapping with permissions granted starts the scan exactly as before.